Order detail starts the address picker and checks its result with a bare 1001 typed separately in two places. Other screens reuse the same number for unrelated results, such as refunds. The address request code should live in one shared place so the launcher and the result check cannot drift apart.

Right now OrderDetailActivity calls startActivityForResult with 1001 when the user edits the address. Its onActivityResult then compares requestCode against that same literal before it reads the "address" extra. Nothing ties the two numbers together except a comment. The same 1001 also shows up in the order list, in order confirmation, and in OrderServiceSelectActivity. In that last screen it means a refund result, not an address, which shows how loosely these numbers are owned. The clean fix is for the picker screen to own its code. I'll reference AddressListActivity.REQUEST_CODE_SELECT in both the launch and the check. I'm not adding a local constant in this activity, because that would just copy the problem to each caller.

The "address" extra key and the RESULT_OK check stay as they are. The comment above the launch gets reworded so it no longer names the number. The other callers should switch over at the same time: the list fragment, order confirmation, goods detail, the service select screen, and comment trimming. The constants they refer to need to exist on their owning activities. Those constants probably keep the old values, but I still need to check that. A test should confirm that picking an address from order detail still triggers editOrderAddress.